The home screen loader reaches straight into member calls on the app manager (watched and favourite movies and series) and on the session store (cached categories, live streams, channels). As the user-prefs and repository layers are reorganised, home should read through those layers and still show exactly the same rows.

Right now `HomeLoader.load` calls `getWatchedMovies`, `getWatchedSeries`, `getFavoriteMovies` and `getFavoriteSeries` on `vm.appManager`. It also calls `loadCategoryItemsCached`, `loadLiveStreamsCached` and `loadChannelsCached` on `vm.sessionStore`. That ties home to those members. In this refactor the prefs access is changing shape: elsewhere `getUser()` and `getServer()` become properties, and `accountKey` becomes an instance call. The repository is getting companion-level forms of its cached reads, commented as being for the home loader. I'll switch home to static-style calls on `UserPrefs` that take the app manager, and on `ContentRepository` that take the session store. I won't keep the member calls alive just for one caller.

Only the source of each read changes. The keyword filtering, `take(20)` on categories and live streams, `takeLast(20)` on channels, and the `HomeData` construction stay as they are. The `UserPrefs` static forms and the way `ContentRepository` relates to the repository type still need checking, so that they resolve to the same cached reads. A test should check that `HomeData` for a given prefs and cache state matches what it was before: same lists, same order, same limits.